When a test launches the host a second time to simulate a fresh run, the update and animation timers started by the first run's map screens keep running. In a real device they would die with the old process. Because they survive, tests that count timers have to subtract whatever the earlier run left behind, and stray timers could fire into the new run's state. A relaunch should behave like a new process: nothing from the earlier run's map screens should still be ticking, so a test can assert an exact timer count.

Today `launch()` starts the server and waits, up to a 30-second limit, for worker threads from the earlier run to finish. The comment reasons that the old process's threads and main-queue messages go away with it. Nothing touches `java.util.Timer` instances. GSOClient holds an `updateTimer`, and its `_gsoMapOverlay` probably holds another of the same name for animation. These run on their own threads outside Robolectric's looper, so they outlive the activity. That is why the login test snapshots `timers()` before relaunching and compares against the snapshot plus one.

I'll record every GSOClient activity as it is built in the start-activity path, right after adding the controller to `_stack`. Then on `launch()` I'll cancel the `updateTimer` on each activity and on its `_gsoMapOverlay` before clearing the list. I use reflection rather than a hook in GSOClient so the app code stays unchanged. A null overlay or a null timer is skipped. A missing field throws, which I want: a renamed field should fail loudly, not leak silently. The list has to be static because `launch()` is static and the activities belong to the previous Host. I cancel before the wait for worker threads, which fits the comment's framing that all of the old process ends together.

With this in place the login test can assert exactly `1` timer after relaunch: the single update timer of the new run, even though the first load is asked for twice. I should check that `timers()` counts only live timers, so that cancelled ones are not still counted.